The callback and view method names across the presenters say nothing about what they do. Failures arrive through onError2, progress through showError2 and showError3, completion through hideEmpty and showEmpty, and the record list through showBasicData. I want names that describe what each one means, so the flow can be read and maintained without tracing every call.

Right now RecordLogPresenter's loadRecordList passes the repository's list to view.showBasicData. It handles the empty-folder case, and any other failure, in an onError2 override that hides loading and calls showError. Both names mislead. The data is the record list, and onError2 is simply the failure path of the shared Listener interface. The same onError2 appears in ServerPresenter, NetworkPresenter, GamePresenter, DownloadPresenter and GameTestActivity, so renaming it in isolation would break every implementer.

The plan is a pure rename with no change in behaviour. Listener.onError2 becomes onFailure, and RecordLogContract.RecordLogView.showBasicData becomes showRecordList. Both implementers need updating: RecordListActivity, which forwards to the adapter, and DetailedLogActivity, which has an empty body. The comment in this file also has to stop naming onError2. The compiler is my check, since any missed override or caller fails to build. I still need to look at whether BaseRxObserver declares its own onError2, because the game, download and network observers override it as well. A test only needs to confirm that an empty record folder still reaches showError and hides loading.